On the bound-devices screen, one of the two bind buttons does nothing visible when tapped: the user is never taken to the device bind list. Both bind buttons, for the watch and for the blood-pressure meter, should open the bind list so a device can actually be bound.

In MyDeviceVM, the bind command near the iWatch cancel handler only posts option code 2 on uc.optionEvent. The class comment says 2 comes from either bind button, so the view gets the same signal from both. This handler never calls goDevice(), though, and that call is what leads to the bind list. The other bind button probably already calls it, which explains why only this one is dead. In MyDeviceActivity, the rows are read again in onResume, so whatever the user binds shows up once they come back.

I'll add a goDevice() call after setting the event, which matches how the other button behaves. I won't move navigation into the activity's observer. One thing to check: if that observer also navigates on 2, the list would open twice. I'll update the option-code comment to say both buttons open the bind list. A test should check that each bind button posts 2 and opens the bind list exactly once, and that the rows update on return.